The classroom fragment names its "has a list ever loaded" state `mFlag`, and `setInterEmptyContent` takes a parameter just called `flag`. Neither name says what the value means. Readers have to trace `onInterClsRoomList` and `reqInteractiveClsroomFailed` to learn that the field decides whether a failed refresh keeps the old list or shows the cannot-get empty view. The same vague naming appears in the sibling live-classroom and courseware fragments. Rename these so the code explains itself, and leave behaviour exactly as it is.

Today `mFlag` starts false and becomes true inside `onInterClsRoomList` the first time a non-null, non-empty JSON response arrives. Nothing resets it. Two places read it. The visibility branch that follows the first show restores the cached `mInteractiveClsroom.getRoomList()` when it is true and passes null otherwise. `reqInteractiveClsroomFailed` passes null to `setClsroomList` only when it is false, so a failed refresh after a good load keeps the old list on screen. Its meaning is "a list has loaded at least once", so I call it `mLoaded`, and the existing comments that mention the field are updated to match.

`setInterEmptyContent(boolean flag)` picks `R.string.no_inter` when the argument is true and `R.string.cant_get_inter` when it is false. So true means a real empty result and false means the fetch failed, and `isEmpty` is the clearer name. I could have chosen a name with the opposite sense, but that would require flipping the ternary and checking every caller, which adds risk to a change meant to be pure naming. Keeping the polarity means callers stay as they are. Callers pass the argument by position, so only the declaration and its single use in the method change.

`LiveClsRoomFragment` and `CoursewareFragment` use the same load-state pattern, so I rename their fields to `mLoaded` too. Those files also get a few unclear locals and parameters tidied while I'm there. This is a rename only, and the compiler will catch any reference I miss. There is no new logic to unit-test. A quick manual check should confirm three things: the first load shows the list, a failed refresh after a good load keeps it, and a failure before any load shows the cannot-get empty view.